In the update dialog, three buttons show up with no label: the outlined browser-download button next to the main action, the acknowledge button in the final state, and the low-emphasis browser-download text button at the bottom. Users can't tell what these buttons do, so each one needs its visible caption back.

In UpdateDialog, the button composables are fully configured. The outlined one has its border and colors, the filled one has contentColor white, and the bottom TextButton has onClick calling controller.openInBrowser() and fillMaxWidth with top padding. Their content lambdas are empty, though, so each renders as a bare box. The fix is to fill those slots with Text: "浏览器下载" in SemiBold for the outlined button, "知道了" in SemiBold for the filled acknowledge button, and "浏览器下载" in studioMuted for the bottom text button. Muted fits there because it is the secondary fallback.

I'm keeping the text inline rather than pulling it out into shared RowScope content values, as another dialog does. Here the labels are short, and they sit next to their buttons. The imports for Text and FontWeight are probably already present, but that still needs a check. A UI test should find each button by its text and confirm that clicking it still triggers the same action, especially the browser path.